The menu view holder does not build. Its click listener is a non-static inner class, yet it declares a static join-point field, a static initializer and a static setup method, which Java rejects there. The menu key lookup also calls a `MainMenuTypeResolver` entry point that probably does not match what the resolver offers. Make the holder compile while keeping its behaviour: clicks still pass through the single-click aspect, and draggable-mode toggling and long-press removal work as before. The sibling menu holders have the same problem and need the same treatment.

`ItemClickListener` is an inner class of `MenuDataViewHolder` because it reaches the holder through `MenuDataViewHolder.this` in `outer()`. Inside it sit `staticPart`, a `static` block that calls `initPoint()`, and a static `initPoint()` that builds the join point with `Factory` and `makeSJP`. Under the language level we target, a non-static inner class cannot declare static members other than constants, so the class fails to compile. `getMenuKey()` calls `MainMenuTypeResolver.resolve(menuData)`. I will point it at `buildKeyFromData(menuData)` instead, since that is the resolver method that builds a key straight from the data. I still need to confirm that it returns the same key shape that the common-menu map uses.

One option is to make `ItemClickListener` a static nested class. That would break `outer()` and every implicit use of holder fields such as `menuCallback` and `menuData`. So I will lift the static field, the initializer, `initPoint()` and the draggable-mode click helper that comes after them into the enclosing holder class. `outer()` and the close of `ItemClickListener` move up, and `getContext()` and `ItemLongClickListener` move up with them unchanged. `ItemClickListener.class` and the signature string that names `$ItemClickListener` keep their current values, so the aspect still matches the same signature.

`MenuCommonTitleHolder` and `MenuItemHolder` get the same relocation. The title holder also gains an `onBind` that forwards to `bindData`. A test should check two things. The first is that a click in draggable mode calls remove when the key is already among the common entries and add when it is not. The second is that a non-draggable click calls `onAdd`.